The date code passes raw integers as Calendar field numbers. Calls to get, set, add and getActualMaximum use 1, 2 and 5 where YEAR, MONTH and DAY_OF_MONTH are meant. This happens in DatePickerView and in other date-handling classes. Readers must remember the mapping or depend on comments that restate it, and a wrong digit would still compile and run. I want these calls to name the Calendar field they mean. Behaviour must stay exactly the same, including the zero-based month and the day-1 guard used when computing a month's length.

In DatePickerView, the constructor reads the styled attributes. It feeds setYear, setMonth and setDay with defaults from calendar.get(1), get(2) and get(5). The method that computes maxDay does the same thing in two branches. One runs when a maxDate limit applies but the day is not capped by it. The other runs when no limit applies and maxMonth is 11. Each branch sets fields 1 and 2 to the year and month, sets field 5 to 1, and reads getActualMaximum(5). The comment in the constructor has to say "YEAR, MONTH (zero-based) and DAY_OF_MONTH" because the literals don't. The constants Calendar.YEAR, MONTH and DAY_OF_MONTH equal 1, 2 and 5, so swapping them in changes nothing at runtime and makes the intent readable.

I am only substituting constants, not rewriting anything further. Using calendar.set(year, month, 1) or a java.time API would shorten some of this. But java.time would replace the field sets, and setting day 1 after the year and month is what keeps a current day like 31 from rolling into the next month. A pure rename keeps that ordering and the zero-based month handling exactly as they are. The attribute indices passed to typedArray.getInteger (3, 2, 0, 1) are styleable positions, not Calendar fields, so I leave them alone.

The same pattern appears in NumerologyCalendarContainer, BiorhythmChartHelper and ProfileFormLayout. Their comments that spell out "field 5 is DAY_OF_MONTH" become redundant and should be trimmed, while the other comments stay. Other files probably use the same literals and still need a look. A test should pin down that maxDay for year 2024, month 1 is still 29 and that the default picker values still match today's date.